The restartable lambda that redraws the main screen's dialogs does not match the current screen signatures. For the machine editor and the standards screen it calls them with stale callback types and with internal composer plumbing: it casts the composer to an implementation class and passes hand-written changed flags. The callback shapes no longer fit what MachineEditorDialog and StandardsScreen take, so recomposition can break with cast errors or fail to build. These two branches should redraw their screens with the stored values and correctly typed callbacks, the same way the fallback branch already does.

Right now MainScreenLambda.invoke switches on kind. For kinds 0 and 1 it calls MachineEditorDialog and StandardsScreen directly and appends two trailing arguments: the composer cast to ComposerImpl, and a flag value from AnchoredGroupPath.updateChangedFlags with fixed constants. The callbacks are cast to plain string and Uri consumers returning Unit. The screens now expect different shapes. The editor wants a (Machine?, Machine) save callback, a Uri-to-Attachment? importer, an Attachment consumer and a String-to-ByteArray? loader. The standards screen wants a typed List<SafetyStandard> plus SafetyStandard and List<SafetyStandard> callbacks. The old casts are unchecked for function types, so the real failure probably shows up later, at call time, as a ClassCastException. The comment already warns about that risk.

The else branch already wraps its work in composer.compose { ... } and lets the composable receive its composer the normal way. I'll use the same pattern for kinds 0 and 1 instead of fixing the numbers passed to updateChangedFlags. Hard-coded changed flags tie this code to internal calling conventions and to the exact parameter list, and that list has changed. With the wrapper, ComposerImpl and AnchoredGroupPath go away, and the Attachment and SafetyStandard model imports come in.

What has to stay consistent is the constructor side: whatever builds kind 0 and kind 1 instances must store callbacks of the new shapes in callbackA through callbackD. Some of those casts are unchecked, so a wrong lambda would only fail when it is invoked. I still need to look at those call sites. The doc comment on invoke should say that changed is ignored and each branch just redraws. A test should recompose each kind with the right callbacks and check that nothing throws. It should also check that, for example, the editor's save callback gets the original and edited Machine.